The modifier elements still declare their node-factory and node-update overrides against a standalone `ModifierNode` type, not Compose's `Modifier.Node`. OffsetElement's `getBuffer` and `setBuffer` should use Compose's node type, as the other elements in the package are doing. This keeps the overrides matching their base class.

OffsetElement builds an OffsetNode in `getBuffer`, copying `x` and `y` onto it. In `setBuffer` it casts the incoming node to OffsetNode and rewrites the same two fields. Both signatures use a bare `ModifierNode` type. The base-class contract these elements extend is probably being moved to `androidx.compose.ui.Modifier.Node`. If so, any element still naming the old type will stop overriding correctly, so every element in the package has to change together, not just some of them.

The fix here is narrow. I import `androidx.compose.ui.Modifier` and change the return type of `getBuffer` and the parameter type of `setBuffer` to `Modifier.Node`. I don't add a typealias to bridge the two names, because that would hide the mismatch instead of resolving it. The cast to OffsetNode and the field copying stay exactly as they are, so behaviour doesn't change.

OffsetNode itself probably needs to extend `Modifier.Node` for the cast and the return value to type-check. I still need to check that. A test should confirm two things: `getBuffer` returns a node carrying the element's `x` and `y`, and `setBuffer` updates an existing node in place.